Several screens in the app use local names that are misspelled, all-caps like constants, or say nothing about what they hold. Examples are the selected gift name field in the redeem points screen, dialog and intent variables, and parsed JSON strings. These names make the code harder to read and review. They should be renamed to describe what each one holds, following ordinary Java naming, without changing any behaviour of the screens or their logging.

In the redeem points fragment, the field that holds the title of the chosen gift is called SELETEDGIFTNAME. It is misspelled, and its all-caps form suggests a constant, yet the item click listener reassigns it whenever the user can afford the chosen gift. The Proceed to Buy handler then reads it to build the JSON for the set-logs call, which goes through dataJsonForSetLogs both in the Log.e line and in setlogsApi. I'm renaming it to selectedGiftName so it reads as the mutable instance field it is.

This is a pure rename. The initial empty string stays. The assignment from listGift.get(position).getTitle() stays. The balance check stays. Both reads in the CLICKED_PROCEED_TO_BUY_CTA path stay. Nothing else in this class should refer to the old name, but I'll compile to confirm. Since the order screen opens only after the log call succeeds, any typo here would fail to compile rather than quietly change what gets logged. The rename therefore has to cover every use exactly.

The same cleanup applies to other classes in this pass:
- alert11 becomes exitDialog.
- An Intent called view becomes intent.
- The redeem URL string is renamed.
- bannersModel becomes banner.
- The defaultProfile parameter becomes defaultValue.
- Generic string names for the login data and the language JSON are renamed.

The tests move to getRestClient, which the client accessor is now called. That means the accessor and its callers elsewhere still need a look.

There is no new behaviour to test. The existing UI tests should pass with only the move to getRestClient. A useful check is that the Proceed to Buy log payload still carries the title of the selected gift.